The shared callback class behind several screens and the transport storage tasks is written against types with unclear short names, such as p_2, t_2, r_2, l2.c_2 and g.d_2, and methods called a(), c() and d(). It is hard to tell which network, image-loading, logging and event-store contracts it actually fulfils. It should implement and call the real Volley, Picasso and datatransport APIs directly, the same way its sibling handlers are being moved over, so the project builds against those libraries. Behaviour must stay the same: same status codes, timeouts, placeholders and scheduling.

TaskDispatcher is one object that dispatches on kind. It acts as a storage-task callback (m_2.b_2), a critical section for the transport runtime, and a Volley success and error listener. Today those roles go through interfaces with unclear names: m2.b_2.a_2, p_2.a_2 and p_2.b_2. The methods are a(), c() and d(t_2). Kind 1 calls a() on an l2.c_2 target. The other kinds walk m1.b.l() and call m1.c.a(context, 1) for each entry. By their shape, these are the event store's cleanup and the scheduler's schedule over the active contexts. I want the code to say so by implementing SynchronizationGuard.CriticalSection, Response.Listener and Response.ErrorListener, overriding execute, onResponse and onErrorResponse, and typing the kind-1 target as EventStore.

The handlers that JsonResponseHandler, DeviceTypeCallback and ProfileDataListener build are moving to the same Volley, Picasso and datatransport types. TaskDispatcher has to match them, or the callbacks passed into request construction stop lining up. The image code changes as well. The calls r_2.d(m1).c(url), then .a(placeholder), then .c(view, null) are really Picasso.with, load, placeholder and into. The upload base URL and ic_user_blank stay exactly as they are.

In the CCT request branch, the logging calls go to Logging. I map them by use: the "Making request to" trace goes to d, the connection and encoding failures go to e, and the status and header lines go to i. The returned d_2.b_2 values must not move: 500 with 0 for ConnectException and UnknownHostException, and 400 for encoding failures, with h5.c_2 becoming EncodingException. That catch stays ahead of IOException, as it is now. The 30000 ms connect timeout stays as it is. The response body is parsed with LogResponse.fromJson, and nextRequestWaitMillis replaces the opaque a_5 field.

The riskiest part is the encoder. The current code casts m1.a to j5.d_2 and builds an f_2 context from the builder's four fields. It encodes the body with f(requestBody, false), calls h(), and flushes the context's writer. I would rather call m1.a.encode(requestBody, writer) than keep rebuilding the encoder context by hand. That depends on d_2's field being typed as the library's data encoder. It also depends on encode finishing and flushing the writer before the GZIP stream closes in use. I still need to check both. If the flush is lost, a truncated gzip body would go out with no error raised.

Two constructor shapes change along with this. The m_2.c_2 built from the cursor rows drops its trailing null, so its declaration has to change with it. SocialFragment.PostItem goes from named to positional arguments. That is only correct if its parameter order is title, content, thumbnails, url and date, and I need to confirm that order. The DataEncoder and Picasso dependencies also have to be on the build path.

A test should check several things. Kind 1 delegates execute() to EventStore.cleanUp. Any other kind schedules each active context once with attempt 1 and returns null. For the request path, connection failures should give 500 with 0 ms, and encode failures should give 400. A 200 response should carry nextRequestWaitMillis through from the parsed body, and the encoded body should decompress to the complete payload. On the UI side, a response for the match screen should request all three images with the placeholder, and the error listener should still route by kind.